The numberingChange handler still writes to members of its Style model (a tag-name setter and id, author, date and original fields) that do not line up with how that model is now used across the parsers. Tracked numbering changes must keep their id, author, date and original values, labelled "numberingChange".

Today the handler creates a Style and labels it with setTagName("numberingChange"). It reads id, author, date and original using the prefix from findNamespaceById(-1), stores each one only when present, and calls the callback on the start tag in every case. The sibling handlers are moving from setTagName to setValue and to other field names in the same way, so this one needs the same treatment. I keep its structure and only retarget the writes. The label goes through setValue, and id, author, date and original go into styleId, type, basedOn and nextStyle. A dedicated model class would be cleaner, but it would break the pattern the other handlers follow.

An attribute that is missing still leaves its field untouched, and the callback still fires when none of the four is present. Code that consumes these objects probably reads the old members and needs a look, because author ending up in type and date in basedOn is easy to misread. A test should parse a numberingChange with all four attributes and check that each value lands in its new member and that the label is "numberingChange". A second test should parse one with no attributes and check that the callback runs once.